In the push notification settings screen, the helper that locks and unlocks the switch check boxes while a toggle request is in flight has a name that has nothing to do with what it does, and its flag parameter is called "boo". That makes the code hard to read and easy to misuse. The name and parameter should describe what the helper actually does, with no change in behavior.

Right now, before the upswitch request goes out, the activity calls setupEventTouchViewDisplayInputMethod on the pushswitch_ll container with false. In onCompleted, after dismissing the loading dialog, it calls it again with true. The method walks the container's direct children and calls setEnabled on each CheckBox. It does not touch touch events or the input method, so the name misleads anyone reading the call sites. The boolean "boo" tells nothing about what true or false means. I'm renaming the method to setCheckBoxesEnabled and the parameter to enabled, and updating both call sites in the same file. The method is private, so nothing outside this class can depend on the old name.

This is a pure rename. I'm keeping the loop and the unchecked ViewGroup cast exactly as they are, including the limitation the comment notes about scanning only direct children. Making it recursive would change behavior and belongs in a separate change. The re-enable call stays in onCompleted, so success and failure still unlock the boxes the same way. There is no new behavior to test. The useful check is that the boxes are still disabled during the request and enabled once it completes, whatever the outcome.